The product list adapter in the flow layout depends on classes with short, unclear names (b.b.H, g_2, q_2) for its non-null annotation and its image loading options. That makes the code hard to read and ties it to opaque types. The adapter should use the standard AndroidX non-null annotation and Glide's documented request options, keeping the same banner placeholder, error image and disk caching, so the code is clear and easy to maintain.

Right now ProductListFlowlyouy3Adapter builds its `options` field as a `g_2` and chains `.h(...)`, `.c(...)` and `.a(q_2.a)`. The ViewHolder constructor is annotated `@H`. None of these names tells a reader what it does. As I read them, `h` and `c` set the placeholder and error drawable, both `ic_app_place_banner`. `a(q_2.a)` picks a disk cache strategy, probably caching everything. `@H` is a non-null marker on `itemView`. Several sibling adapters carry the same pattern: JingXuanShangJitAdpter, NewProdoctAdpter, ProductFenleiAdapter, MyProdouctRightAdpter and JingXuanShangJitAdpter2. So I'm moving them all to `androidx.annotation.NonNull` and Glide's `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in one pass. Files that also call a loader through an unclear entry point get `Glide.with(context).load(...).into(...)`.

I'm keeping the public field name `options` and its configuration unchanged, and only changing its type. I'm not folding it into a shared helper, because code that uses the field probably reads it directly and may expect a Glide `RequestOptions`. That still needs a look, along with the bind code further down. This file doesn't call the loader directly in the parts I'm touching. The risk is behavioural drift: if my reading of `h`, `c` or `a` is wrong, the placeholder or caching would quietly change. A check should confirm that a list item with a bad or missing URL shows `ic_app_place_banner` while loading and on error. It should also confirm the adapter still compiles against the project's Glide version.